When a rewarded video starts playing, the loading progress bar and the cover image can stay on top of the video. After a buffering stall ends, the spinner can also stay visible. The viewer should see the video itself while it plays. The cover should still show once playback ends or fails.

Right now, onPrepared starts the MediaPlayer, sets canResume, and calls PDOVideoPlayer.applyUIState with STATE_PLAYING. The BUFFERING_END branch of onInfo calls the same applyUIState. The state constant changes, but player.progressBar and player.coverView are left visible over the video. Those views are probably still showing from the loading or buffering state, or applyUIState does not reliably hide them. I could rework applyUIState itself, but other states use it and I don't want to change how it handles them. The smaller fix is to set both views to GONE in onPrepared after the state is applied. In BUFFERING_END I hide only the progress bar, because the cover should already be hidden once playback has started.

The test should check that neither view is shown after prepare. It should send MEDIA_INFO_BUFFERING_START and check that the bar appears, then send BUFFERING_END and check that both views are gone. It should also confirm that the cover is shown again at completion and in STATE_ERROR, so hiding the cover during playback doesn't leak into those end states.